The group-buy detail test builds and sends its own pay request to join a group order. That code repeats what the shared bet step already does: the listener, the amount, payType and epayType fields, and the wait for the answer. If the pay flow changes, both copies have to be kept in step. The join step should reuse the shared pay logic, and its behaviour should stay the same.

Today `join` in GroupBuyDetailActivityTest creates a `PayRequest` and stores the response in an `AtomicReference` through a `LotteryRequestListener`. It fills a params map with orderId, participantBuyPieces, amount, payType "1" and epayType "0", submits to "betFromPCNew_partiGroup.html", and then calls `ServerRule.await`. `Steps.bet` does almost the same thing with its own params. The only real difference is that `bet` casts the result to `OrderResponse` and asserts that it succeeded. I'll move the common part into a `Steps.pay(page, amount, payType, params)` helper. It adds amount, payType and epayType "0" to the caller's map, submits, and returns the plain `LotteryResponse`.

`join` must not use `bet`. It takes no gameEn or stakes, and the group tests probably need to look at failed responses too, so `pay` leaves out both the cast and the assertion. `bet` then builds gameEn, stakeNumber and the optional key/value, calls `pay`, and keeps its cast and assertion. One thing to watch is that `pay` writes into the map it is given, which is fine for both callers. After this, the `PayRequest` import in the test is no longer used. The existing group-buy tests and bet tests should still pass without any change.